The road info service no longer builds against the current code. Its monitoring-event call and its users-ahead request on road change point at helpers and flags that are gone or were never written. It should build again. It should send the same monitoring event. It should ask for users ahead only where the app actually shows the count (the Netherlands) and only while the users-ahead feature is active.

When ttme monitoring fires, the service tracks a "gmp_ttme_status" event. It then launches on Dispatchers.Default and calls the free function sendMonitoringEvent with the use case, event and alert. That function is probably no longer there. The events code now offers SendMonitoringEventAction, so I construct it with the same four values and run invokeSuspend(Unit) inside the existing launch. Its fifth parameter is unclear to me, and I pass null. I still need to check what null means there, so that monitoring behaviour stays the same.

On a road change, the service requests users ahead only when there is a last location, a non-empty road name, users ahead are allowed, the feature flag holds, and the location has a bearing. The check reads UsersAhead.enabled, which I switch to UsersAhead.active, probably the timed item's live state. isUsersAheadAllowed and UsersAhead.requestUsersAhead are both called here, so they need to exist. The first becomes a Netherlands-only country check, matching where UsersAheadView shows the count. The second is a suspend wrapper around UsersAheadManagerImpl inside coroutineScope. Tests should pin two things. A road change outside the Netherlands, or without a bearing, must trigger no request. The monitoring action must receive the unchanged arguments.